The UI-thread result carrier is called ExportDoneMessage, but it delivers every kind of background result: decoded bitmaps, cached cover images, scan hits, search matches, progress, ad counters. The name misleads readers. It should get a name that describes its general role and live with the task code.

Today this file posts decoded results to the ImageCacheManager by wrapping them in ExportDoneMessage. It sends kind 10 with the down-sampled bitmap and kind 14 with the cached image. The class itself only holds owner, kind and payload, and runs as a Runnable. Nothing about it is tied to exporting. Other callers use it for kinds 1, 2, 6, 11, 12 and 13, so the name is simply wrong. I want to rename the class and move it from the messages package into app.tasks, next to the runnables that post it. I am not splitting it into per-kind message types: every call site already dispatches on kind, and that would mean much wider churn.

Here I only change the import and the two constructor calls. The kinds and payloads stay identical. This file imports from app.common, while most callers will import from app.tasks. I still need to check what app.common resolves to before relying on it. Every other user has to change with it: callers in app.tasks drop the import, and the javadoc mentions are updated. A build, plus a check that kinds 10 and 14 still reach their handlers, should pin this down.